When scrolling the FM list, cover images sometimes appear on the wrong rows. A recycled row can show the picture of an item it no longer displays once a slow download finishes. Each row should show only its own item's cover, whatever order downloads finish in.

In convert, the adapter calls OssUtils.downloadHeadCover with the item's image path and a callback that always calls loadCover on ivCover. Rows get recycled, so by the time the download returns, that ImageView may be bound to a different FMListDetailBean. Whichever download finishes last then wins, and a row can show another item's cover. The fix is to stamp the view with the item it currently shows and check that stamp in the callback. I tag ivCover with the item under the key R.id.iv_cover and load only when getTag returns that same item by reference. Otherwise the callback does nothing. It returns Unit.INSTANCE, probably because the callback is a Kotlin function type.

The other way would be to cancel the earlier download. downloadHeadCover probably offers no cancel handle, so the tag check is simpler and stays local to this file. Reference equality is intended, because each bind hands over a distinct item. A test should bind one holder to item A, rebind it to B, then finish A's download and assert the cover is not loaded.